The exhibition screen still decodes its route arguments with the loose `fromJson` extension helpers from the common utils package. The project is moving all JSON handling into the shared `JsonUtil` object, and these extension entry points are going away. The screen must go through the shared utility. The collect-order arguments, the size-table `pitemId` and the smart-forwarding arguments must decode exactly as they do today. That includes the same null and default fallbacks and the same type-token handling for the list of ids. Then the screen keeps building and routing correctly once the old helpers are gone.

`gotoCollectOrderFragment` reads eight entries out of a `Map<String, Any?>`. These are `exhibitionId`, `pitemId`, `collectOrderType`, `activityId`, `couponTemplateId`, `deliveryAddressId`, `supportAddress` and `sourceType`. Each runs through `fromJson<Number>()`, `fromJson<Boolean>()` or `fromJson<String>()` inside its own try/catch. A missing key or a failure yields null. The exception is `collectOrderType`, which falls back to 0 in both the absent and the failing case. The size-table path decodes `params["pitemId"]` as a JSON string and passes it to `stringToLong`. The smart-forwarding path decodes `json` with `SmartForwardingArgsTypeToken().type` and catches `JsonSyntaxException`.

The reason to change is that the JSON helpers are being consolidated into `JsonUtil`. Other code already imports `JsonUtil` from `com.lorsato.common.utils`, for example the web fragment. Keeping this activity on the extension means it depends on an entry point that is being retired. So I replace the `fromJson` import with `JsonUtil` and rewrite each call site against it.

The map values are arbitrary objects, not JSON text, so I can't hand them to a parse call directly. For those I first serialise with `JsonUtil.toJson(it)` and then parse with `JsonUtil.fromJson(..., Number::class.java)`, or `Boolean::class.java` or `String::class.java` as needed. Wrapping that in `?.let` keeps the null short-circuit, so an absent key still gives null, or 0 for `collectOrderType`. The `.toLong()` and `.toInt()` on the resulting `Number` are unchanged, and so are the surrounding try/catch blocks and their fallbacks.

The size-table map holds raw strings, and the existing comment says the id is decoded as a JSON string. There I parse the value itself with `JsonUtil.fromJson(it, String::class.java)`, with no serialise step. I still need to check how the old extension treated a `String` receiver, to be sure plain numeric ids like the ones this route carries come out the same. The type-token case goes through `JsonUtil.fromJsonType<SmartForwardingArgs>(json, ...type)`, which keeps the erased `List<Long>` element type. The `JsonSyntaxException` catch stays as it is. `stringToLong(pitemId)` also becomes the receiver form `pitemId.stringToLong()`. That presumes a nullable-receiver extension exists in the utils, which I should confirm alongside the `JsonUtil` signatures.

I considered a small private helper in the activity to hide the serialise-then-parse pair. I'm leaving the calls inline for now so each argument reads on its own and maps one-to-one onto what was there. A helper in `JsonUtil` itself would be the better home if this pattern repeats elsewhere.

For edge cases: a numeric value that arrives as a double, such as 5.0 from a generic map, has to survive the round trip and still give a sensible `toLong()`. Gson's `Number` handling probably covers this, but it's worth pinning. A string in a numeric slot should throw and land in the catch, giving null, or 0 for the type. A test should feed maps with integers, doubles, booleans, strings, nulls, missing keys and wrong types, and assert the exact Long, Int, Boolean and String values and fallbacks. It should also check that a smart-forwarding payload decodes its id list as Longs, and that a size-table `pitemId` of a plain numeric string resolves to the expected id.